Filtering and merging XML have several faults. Filtering reads the "before" tree but also changes it: any path missing from before gets created inside it. An element whose only content is neither text nor child elements, such as a processing instruction, crashes filter instead of being counted as different. Merging indented XML where nothing changed still writes into the destination, because leftover whitespace survives filtering. Merging into a text-only root fails, since the root has no parent. I want before left untouched, no crash, unchanged input to leave dest alone, and root text to be replaced.

Right now `ElementSet.selectNodes` always calls `DocumentHelper.makeElement` when the xpath matches nothing, so the returned set is never empty. That is what merge needs, because a missing destination path should be created. But filter calls the same method on `before`, so comparing trees quietly adds empty elements to the reference tree. I'll give `selectNodes` a `create` flag. With `create` false, an unmatched path yields a detached `DocumentHelper.createElement("missing")`, which is empty and compares the same way as a freshly made empty element. The filter result then stays the same while the tree is left alone. Merge passes true and filter passes false. Splitting this into two methods is an option, but one method with a flag keeps the "never empty" rule in a single place. I still need to check whether anything else calls the one-argument form, since that signature is going away.

In filter's non-text branch, the result is a `Boolean` that starts as null and only gets a value inside the loop over `after.elements()`. An element with no child elements that is also not text-only, such as `<a><?p x?></a>`, never enters the loop. `if (filter)` then unboxes null and throws. Treating null as a difference fits the method's intent, because we can't show the element matches, so it should be kept. I'll test `Boolean.TRUE.equals(filter)` both when deciding to detach and for the return value.

In the three-argument merge, the copy `diff` is filtered and then merged if `diff.hasContent()`. Filter detaches matched children but can never detach the root. With indented input, the whitespace text nodes stay behind, so `hasContent()` is true even though nothing changed, and merging that leftover can disturb dest. Since filter already returns whether everything matched, I'll capture that and skip the merge when it is true, keeping the `hasContent` check for the other case.

`replace` reads `getElementParent()` before detaching, then inserts the copy through that parent. When dest is the document root, for example a text-only `<cg>old</cg>` merged from `<cg>new</cg>`, the parent is null and the replace fails. In that case I'll clear the first element's content and append the replacement's content in place. A root set probably only ever holds that one element, so using `elems.get(0)` is enough.

Tests should pin down each of these. After a filter that returns false, `before.asXML()` should be unchanged. An element holding only a processing instruction should make filter return false and stay intact. Merging identical indented before and after should leave an indented dest byte-for-byte unchanged. Merging `<cg>new</cg>` into a root `<cg>old</cg>` should give `<cg>new</cg>`. The existing expectations for filter and merge, such as creating missing paths in dest and replacing repeated siblings as a group, must still pass.